The edit callbacks reach the story draft controller through a field on the event holder named itemInfoMap, and the two-argument callback lives in a field named movingAwayToStart. Neither name says what the field holds, so anyone reading ResultCallback3 or its sibling callbacks has to trace the cast to learn it is a StoryDraftController. We want the holder's fields to carry names that match their roles, and every call site and doc comment to read accordingly, with behaviour unchanged.

Today ResultCallback3 turns an edited value into an action chosen by type, wraps it in an IdEditLambda keyed by target.id with kind 12, and then casts sink.itemInfoMap to StoryDraftController to call applyEdit(wrapper, null). The casts show that this field holds the draft controller, not a map of item info. Other callbacks (EditorPutAdapter, OpRunner, StateUpdateLambda, ToggleCallback, SearchTrigger, TaskRunner, ScheduledTask) read the same field the same way. TaskRunner also reads a Function2 out of host.movingAwayToStart, and that name is just as unclear.

I'll rename the fields on EventHolder: itemInfoMap becomes controller and movingAwayToStart becomes onChange. I'll keep the declared type and the casts as they are, so this stays a pure rename. Retyping the field to StoryDraftController would take out the casts, but it would widen the change to every place the field is assigned, and I haven't checked what gets stored there everywhere. That can come later. Since it is a field rename, every reader and writer has to move in the same step or the build breaks. Besides the files listed, probably more callers exist, and I still need to search the whole project for both old names, including any reflective or string-based access. The class comment in ResultCallback3 and the header comment in TaskRunner also name the field, so they change with it.

Nothing about behaviour should change. The cast still fails if the holder's controller is not a StoryDraftController, and each branch still passes null as the second argument. A compile of the whole project is the main check. An existing test that drives one of these callbacks against a holder with a controller should still see the same edit applied.